Exam totals like 44 (mini mode) and 180 (full mode) are hard-coded as bare numbers in this history adapter and across the app's screens, DAOs and listeners. Give them one shared, named definition so the meaning is clear and the values cannot drift apart.

In TestingHistoryAdapter the row binder reads the item's score and multiplies it by 4 when getTotal() equals 44, then formats it with a "分" suffix. The 44 is a bare literal whose meaning, the mini-mode question total, is stated nowhere in this file; the comment only repeats the number. The same number is repeated in the result activity's title and score scaling, in the mode extra that QuestionBankActivity passes, and in ExamDetailDao's section split. If these copies disagree, history rows and the result screen would show different scores for the same exam. I'm referring to MqbExam.TOTAL_MINI, the shared model constant the other files use, rather than adding a local field here.

The behaviour has to stay exactly the same. The comparison is still exact equality on the total, and the multiplier of 4 stays inline. A test should check that a record with total 44 and score 20 shows "80分", and that a record with any other total shows its raw score.